Our HTTP request and listener types have changed their signatures, and call sites such as the equipment-expiry screen no longer match them, so the build breaks. Update these callers so the project compiles again, with every screen making the same requests as before.

When FROM is set, EquipmentExpireActivity calls HttpUtils.getInstance().doGet to fetch weighEquipmentExpiredTruckList. It builds the request as GetRequestApi with an explicit type argument, HttpData<ArrayList<CarListModel>>. The request layer is being reworked. Elsewhere, onSucceed and onFail overrides now take non-null HttpData and Exception, and onStart takes a nullable Call. The explicit generic on GetRequestApi probably no longer fits its declaration, so I drop it and just pass the path. The response type is still set by the HandleOnHttpListener<HttpData<ArrayList<CarListModel>>> type argument. Keeping the argument, or adding a cast, would only fight the new signature.

This activity's onStart already takes Call?, which matches the new nullable form. Other call sites that still put a type argument on GetRequestApi need the same fix. A check should confirm that the screen compiles, requests the same path when FROM is true, and still hides the header at once when FROM is false.